The educational quality statistics screen can hang waiting when the dashboard charts request comes back successful but with no data. The same happens when the aggregate ratings request returns an empty list. Nothing reaches the view, so the screen never finishes loading or refreshing. Both empty cases should give the view a definite answer.

In the dashboard chart handler, a true status with null or empty data skips the parse branch and makes no view call at all. Only a false status or non-empty data reaches the view. In the aggregate rating handler, a parsed but empty list likewise calls nothing, and only a null or empty data string shows the empty statistic. The screen probably waits on both calls (it tracks dashboardDone and aggregateDone) before it refreshes, so a silent empty result leaves it stuck. For dashboards, I'll hand showDashboardCharts an empty list rather than invent a new view method. For ratings, I'll fall through to showEmptyStatistic, which is already used for the empty-data case.

This only helps if the activity accepts empty input. Its handleDashboardCharts and the aggregate handler refresh the adapter only inside the non-empty branch, and the dashboard callback casts chartItems in a way that fails on null. Those paths need adjusting so an empty result still calls refreshAdapterIfReady. Tests should check that a true status with empty data produces exactly one view call in each handler.